On the incidence screen, when the observer that refreshes images fires, the fragment reloads the full header and material temp image lists. It should load only the images for what is being edited: the header operation when the incidence is on the order header, otherwise the selected incidence or material line. The screen should also keep building now that the image view models and the temp-image entity name their order, operation and position fields more clearly. Without this, users can see images that do not belong to the incidence they are working on.

The image-refresh observer in IncidenceFragment currently runs fetchImagesHeaderWithTempList and fetchImagesMaterialWithTempList back to back inside runBlocking. It never looks at isTypeIncidenceHeader or the current selection. The logic that does pick the right images already exists in loadSelectedImages. For a header incidence it passes headerOperationID and the selected order id to getImagesHeaderWithTemp. Otherwise, when an incidence and a position are available, it passes the incidence's incidenceId. Failing that, it uses materialOperationID with the selected material's position, and shows a snackbar if the material or its position is null. That function is private to its file, though, so the fragment cannot call it. I will make it internal and have the observer call it instead of the two bulk fetches. That is better than copying the branching into the fragment, because the rules stay in one place.

The view model methods' parameters are being renamed to incidenceMaterialId, orderParentId and positionMaterial. The named arguments here have to follow, or the file will not compile. saveImageTempBody gets the same treatment: it becomes internal, and its IncidenceImageTemp construction uses incidentParentId, orderParentId, imgPath and isHeader. I still need to check that nothing else calls these methods with the old names.

On edge cases: a missing orderSelected still falls back to an empty order id on every path. The incidenceId.toString() call only runs after incidenceInformation has been checked for null. A test should check that the header path calls only the header loader, with headerOperationID and the order id. It should check that the material path prefers the selected incidence's id and position, and otherwise falls back to materialOperationID. It should also check that a null material or position shows the snackbar and loads nothing.